The ByteArrayReader constructor names its fallback parameter `i`, and the comment on `getUnsignedByte` talks about an unexplained "p check". Both make the class hard to read. The parameter name and the comment should clearly say what they mean, and behaviour should stay exactly the same.

Right now the constructor takes `(byte[] array, int i)`. It stores `i` in the public `defaultValue` field, so nothing in the signature says what the int is for. The comment above `getUnsignedByte` says the result is `defaultValue` "when the p check fails", but there is no `p` anywhere. The actual condition is whether `offset` falls inside the array's indices, checked through `ArraysKt.getIndices(this.array).contains(offset)`. When it does, the method returns the byte masked with 255, which gives a value from 0 to 255. So the only problem is naming and wording. The logic itself is correct.

I'll rename the parameter to `defaultValue` to match the field, and reword the comment to say "offset is outside the array". I'll leave the return expression alone, even though a plain bounds comparison would read more simply, so that the behaviour can't change. Java parameter names aren't part of the call signature, so callers need no changes. A test, if one is wanted, should cover a negative offset, offset equal to the length, and a byte such as -1 reading as 255.